AlertDialogFragment3 still reads the view model's pendingAction and sides LiveData through direct field access. The view model now exposes these through getters, so the fragment no longer matches it and probably fails to build. The fragment should go through the getters, keeping the same clear-and-reset behaviour for pending actions and the same use of win sides.

The fragment works with the CDCTextProtocol view model in three places. In the dialog button handling, both branches clear the pending action and call setBusy(false); the first branch then also performs the chosen action. In onCreate it reads the stored pending action and passes it to Intrinsics.checkNotNull. In the view setup it reads the sides value, which must be non-null and hold at least two entries. Each of these goes straight to the pendingAction or sides field. Since the view model now exposes these through getPendingAction() and getSides(), direct access here is the mismatch to fix.

The fix is to swap each field access for the matching getter and leave everything else alone: the null reset, the setBusy ordering, the checkNotNull calls and the reads of index 0 and 1. I could instead make the fields public again, but that would undo the view model's encapsulation. Other callers of these fields probably need the same update, so that still needs a look. A test should confirm that the pending action is cleared and busy is reset on both button paths, and that onCreate still throws when no pending action is set.